The back-press handler in MainActivity contains leftover noise. It casts the parser's result to ResponseModel when no cast is needed, and it calls Objects.toString and throws the result away. I want it cleaned up so it is easier to read, with back-press behaviour left exactly as it is.

Right now onBackPressed builds a ResponseModelParser in a local, parses ResponseCache.read(this), casts the result to ResponseModel, and then calls Objects.toString(responseModel). That call does nothing useful: it has no side effect and its value is discarded. Once that call goes, the java.util.Objects import in this file has no other use and can go too. The cast is redundant because parse already yields a ResponseModel, so I can collapse everything into one assignment. The null check and the SyncManager.isOnline check that follow stay untouched.

The same pattern appears elsewhere, so I'm cleaning those together. AdActivity.showCrossPromoDialog has the same cast and toString call. AdActivity also has an unused local and an if/else whose two branches are identical, and ImageEffectTask has a discarded e.toString(). No test is needed beyond confirming that back-press still falls through to super.onBackPressed() when offline or when the cache parses to null.